When the app returns to the foreground after every activity has stopped, nothing tells the web hosts, so a page that failed to load keeps showing its error. The app should announce that return, along with going to the background, so pages can reload.

AppContext registers AppLifecycleMonitor and a TopActivityTracker, but nothing it registers posts an event when the app comes back from the background. The web hosts, such as MCNHomeFragment, reset their error state on a resume event, but they subscribe to old event types (AppResumeEvent, appevent.ForegroundEvent), and it is unclear what still posts those. So I register an ActivityTracker next to TopActivityTracker. It posts BackgroundEvent when the last started activity stops, and ForegroundEvent when an activity starts after that. I also point the subscribers at the new events.ForegroundEvent. Counting started activities, instead of watching resume or pause, avoids firing on ordinary navigation between screens.

The edge case is one screen opening another, where the second starts before the first stops. That must post nothing. A Robolectric test should set up two activities and stop the first, expecting no events. Then it stops the second and restarts it, expecting exactly BackgroundEvent followed by ForegroundEvent.